In the phone registration fragment, the response handlers read the "successful" flag by wrapping `json.getBoolean("successful")` in `Boolean.valueOf`. This needlessly boxes and then unboxes the value, and static analysis flags it. Read the flag directly as a plain boolean, with no change in behaviour.

Three response handlers in PhoneRegFragment each parse the body into a JSONObject. Each then computes `success` as `Boolean.valueOf(json.getBoolean("successful"))`. Since `getBoolean` already returns a primitive boolean, this wraps it in a Boolean object only to have it auto-unboxed back into the local `boolean success`. The result is the same value, just with a wasted boxing step and noisier code, which lint rules commonly report as unnecessary boxing.

The fix is to assign `json.getBoolean("successful")` directly in all three places. Edge cases are unchanged: a missing or non-boolean key still makes `getBoolean` throw JSONException, which goes to whatever catch surrounds these blocks, exactly as before. Branching on `success` (calling AsyncGENERATECODE, showing the msg toast, cancelling `time`) stays the same. No tests are needed beyond confirming the handlers still branch correctly on true and false responses.